When the man-down countdown ends, ToggleRevertTimer reports the timeout by casting the fragment's manager to ValviRoMonitor. That cast ties the timer to one concrete class and would throw for any other manager. The timer should report through the manager it is given, with no cast.

When the countdown finishes, the timer looks at the fragment's arguments. If the "man_down" boolean is true, it calls onManDownTimeout. Otherwise, including when the key is missing, it calls onNoMovementTimeout. Both calls pass the checked radio button id and false, and both first cast getValviroManager() to ValviRoMonitor. This pattern repeats across the codebase: ValviRoFragment's buildStatusTexts casts for getStatus, WarningCountdownTimer casts for eventReporter, and the logout code casts several storages. The cast throws a ClassCastException for any other implementation, which probably includes test fakes.

I'll make getValviroManager() return a type that already declares both timeout methods. Then the calls need no cast, and the ValviRoMonitor import goes away. The branch choice and the arguments stay exactly the same. I still need to check what type that getter actually declares, and adjust it if needed, rather than hiding another cast inside it. A test should pin that "man_down" true calls onManDownTimeout, that false or a missing key calls onNoMovementTimeout, and that both pass the checked id and false.